The audio and video call screens each carry their own identical handler that turns a gift paid in the call's gift panel into a gift message to the partner. The call screens should share one copy of this behaviour, so it cannot drift between them. Also, the gift panel's description should stop calling them "legacy".

Right now CallAudioActivity and CallVideoActivity each subscribe to SendGiftMessageEvent on the main thread. When the activity is at least RESUMED and FriendID matches event.userId, each one builds a CustomGiftInfo from the event's gifturl, giftid, count (as a string), name and animal_type. It sends that as a CustomMessage through a C2C ChatService for FriendID. The two copies are identical, and both extend CallBaseActivity, which already hosts shared call hooks such as the GiftsAnimation one. So I am moving the handler into CallBaseActivity rather than keeping two copies or pulling it out into a helper.

The base class needs the imports for Lifecycle, TIMConversationType, CustomMessage, SendGiftMessageEvent, CustomGiftInfo, ChatService and the EventBus annotations. FriendID and the lifecycle check must resolve there. I still need to confirm that FriendID is reachable from the base class. EventBus finds subscriber methods declared on superclasses, but registration stays with the subclasses, and I should check that each of them still registers. Because only one handler runs per instance, each gift is sent once. A test should check that one paid gift sends one message while the call is resumed, and none when the call is paused or the event is for another user.